The Runnable tasks in BackendService (quit game, exit line, choose node, query line info, lineup update) keep their captured inputs in fields named with a val$ prefix. These names are hard to read and search. Give the fields plain names that match the constructor parameters, with no change in behaviour.

Each task class, here BackendService$4, copies its constructor arguments (backendUrl, params, mainActivity) into final fields named val$backendUrl and so on. run() then reads those fields to post the request and go back to the UI thread. For quitGame, it posts, logs the response and calls tryQueryAccountInfo on the UI thread. The prefix makes every use noisy and hides the link to the parameters. I will rename each field to its parameter's name. Because the names then match, each constructor assignment needs an explicit this. so it does not assign a parameter to itself.

The same rename goes through the sibling tasks $1, $2, $3 and $5. Nested classes such as BackendService$1$1 and $1$2 get the outer task passed to them, so they probably read these fields and still need a look to update their references. A test only needs to pin down that each run() posts the same action with the same params and triggers the same callback as before.